When child element text arrives from the parser in several pieces, each piece is trimmed before being joined, so whitespace inside the value is lost. A name such as "Anna Maria" split across calls comes out as "AnnaMaria". Values should keep their inner whitespace and lose only the whitespace around the whole text. Separately, an empty AppVersion attribute is reported as "9.0" to the app utilities, but the handler keeps the empty string for its own version comparisons. It should treat an empty AppVersion as "9.0" there too.

Right now `characters` builds a string from each chunk, trims it, and appends it to the shared `text` buffer only if the trimmed result is non-empty. The comment notes that the parser may deliver one text node in several calls, and the pieces are joined with no separator. So any whitespace at a chunk boundary is dropped, including a space that belongs inside the value. A whitespace-only chunk disappears completely. The fix is to append each chunk as it arrives. Then, in `endElement`, when `currentChild` is non-null, I trim the collected text once and put it back into the buffer, so the existing branches such as the ID `Integer.parseInt` read the cleaned value without each branch changing. I could instead trim at every place the buffer is read, but resetting the buffer in one place keeps the existing readers as they are. With this change, whitespace-only content trims to empty, so an ID like that still hits `parseInt` with empty text, as it does today, and throws NumberFormatException.

On AppVersion, `this.appVersion` keeps "" while AppUtils gets "9.0", and the comparison that follows uses the empty string. Setting the field to "9.0" in the empty branch makes both agree. Tests should check three things. An element split across `characters` calls at a space keeps that inner space. Leading and trailing whitespace is still removed. An empty AppVersion marks the child as the new app.